The site authorization presenters and the SaaS message detail screen have drifted apart. The presenters call view methods for empty policies, authorize errors and authorize success that the screen's view contract does not define. They also use callback signatures the requests do not accept. The code needs to build again, and each outcome must reach the screen: a missing-policy notice, an error toast with the server code, or the permission result.

The presenter checks whether any local device in the list has no policy. If one does, it stops before the waiting dialog and calls showEmptyDeviceError. Otherwise it sends one AuthorizeRequest. On error it calls showAuthorizeError, and on success onAuthorizeSuccess with the captured finalAddAttendenceSuccess. None of these names exist on the view contract, which offers onUnsupported, showErrorToast and showPermissionResult, so I map each call to its counterpart and keep the order: dismiss the dialog first, then report. The listener is typed AsyncListener<Null, YSNetSDKException>, but asyncRemote probably expects a listener over Exception, since the other presenters need the same change. So I widen the type and cast back to YSNetSDKException to read errorCode. A comment records that this request only throws that type; if anything else ever arrives, the cast will fail, and that needs a look.

TrustResourceListener is Java and calls presenter.getView(). The open val mView only gives it getMView(), so I add an open getView() that returns mView rather than renaming the property. SiteOwnerTransferPresenter and the face upload screen need matching renames and type changes. Tests should check three things: an empty policy calls onUnsupported with no waiting dialog and no request; an error dismisses the dialog and then shows the toast with the code; success passes the attendance flag to showPermissionResult.